Several names across the player and playlist code are misspelled or misleading. The playlist argument key reads "PLAYIST", the progress period is called "internal" instead of interval, a weak reference to the player controller is named as if it held player state, and elsewhere there are names like "tpm", "booleen", "heightp", a blur flag that actually toggles a desaturate-and-tint filter, and a "MOO" log tag. These make the code harder to read and search. The names should say what things are, and the app must behave exactly as it does now.

In the full-screen player fragment, newInstance stores the playlist under ARG_KEY_CURRENT_PLAYIST and onCreate reads it back with the same constant. The progress updater is scheduled with PROGRESS_UPDATE_INITIAL_INTERVAL as the initial delay and PROGRESS_UPDATE_INTERNAL, 1000 ms, as the period. PlayerOperationCallback keeps a WeakReference<SpotifyPlayerController> called weakRefPlayerState, which misleads anyone who reads onSuccess: it holds the controller, not a state object. None of these are bugs. They are typos or wrong descriptions that make the code harder to follow.

I plan to rename the constants to ARG_KEY_CURRENT_PLAYLIST and PROGRESS_UPDATE_INTERVAL, and the field to weakRefPlayerController. I will keep the key's string value, "com.brirora.mobile.CURRENT_PLAYIST", exactly as it is, even though it has the same typo. Changing only the Java identifier keeps the Bundle key the same. Any arguments the framework restores for an existing fragment will still be found by the renamed constant. Renaming the string too would make the code look tidier, but it risks getParcelable returning null. onCreate then dereferences currentPlaylist.name without a check. The symbol is what readers see; the string is part of the stored data, so it stays. The interval value of 1000 and the initial 100 also stay unchanged.

The same cleanup applies in related files. In SpotifyPlayerController the "MOO" log tag becomes the class name, so logcat filtering makes sense. In CuratedPlaylistFragment, the split result "tpm" becomes "parts" in both URI helpers, and the success callback's "booleen" array becomes "follows". The negation passed to checkFollowButton stays as it is. In TiledImageView, useBlurFilter becomes useImageFilter to match the public loadImage parameters. That means the assignments must use this.useImageFilter, because otherwise the parameter shadows the field and the line silently assigns to itself. This is the one edge case in the whole change that could break behaviour. internalLoadImage's "heightp" parameter becomes "height". I should search the project for any other reference to the old names, and the compiler will catch whatever I miss.

Because behaviour should be identical, a test should pin down the parts a rename could break. A newInstance followed by an onCreate round trip should still produce the same playlist, including the my22 type check. TiledImageView should still apply the desaturate and tint path when the caller passes true, both for URL and resource loads after deferral. It should also still reset the flag once a bitmap arrives.